With registration enabled and a register agreement configured, tapping the register button on the password login page should open the mobile-number registration page. Today that page fails as soon as it reads the agreement text, so users cannot start registering even though the configuration is valid. That must work, and a flow test should keep it working.

In RegisterMobileNumFragment the setup reads PassManager.instance.passUIConfig.registerAgreementModel and throws IllegalArgumentException when it is null. That guard is intended, because registration must not go ahead without an agreement. But after calling getPrimaryText() on the prompt, the code then throws a NullPointerException unconditionally, as the comment beside it admits. So every entry into the page breaks, even with a valid agreement. The fix is to drop that stray throw and keep the null check, rather than loosening the agreement requirement.

For coverage I am adding a test to PassFlowTest. It copies passUIConfig with registerEnable = true and a TextProvider agreement that has text and a URL. It starts PassFlow.LoginFlow(EnumLoginType.PASSWORD) and clicks ResourceIds.pass_btn_right on the LoginRootFragment. It then idles the main looper and asserts that the top SupportFragment is a RegisterMobileNumFragment. That pins down that the page opens rather than crashing. The missing-agreement path should still throw IllegalArgumentException. I am not adding a test for that here, but it probably deserves one.